In CircularProgressAnimator, the rotation animator sets its repeat count with a bare -1 and needs a comment to say that this means "loop forever". The intent should be clear from the code itself, so a reader doesn't have to know the sentinel value. The spinner must still loop until it is cancelled.

When the animator is first created, the code sets a null interpolator so progress advances evenly. It then calls setRepeatCount(-1) and attaches an AnimationListener. The comment above that call explains that -1 is ValueAnimator.INFINITE. So the magic number only makes sense through the comment. I'd rather pass the named constant so the call documents itself. That means importing android.animation.ValueAnimator next to the ObjectAnimator and TimeInterpolator imports. The constant resolves to the same value, so runtime behaviour does not change and the loop still runs until cancelled.

I could also drop the now-redundant comment. I'll leave it for now, since it costs nothing and still states the intent. Other animators in the project probably use the same literal and are worth a look. A test only needs to confirm that the animator's repeat count equals ValueAnimator.INFINITE after setup.